When a user reopens a custom mockup template by its id, changes its erase mask and taps Next again, the result is not pinned down. The edit should overwrite that template's own mask in its folder, not create an additional custom template.

The existing test in MockupCustomActivityTest already checks several things. Opening a saved custom template by EXTRA_TEMPLATE_ID loads its kept mask as params().erasePath, and the preview mask renders with alphas "0,255". It also checks that an unknown id such as 42 falls back to the bundled template. It does not check what happens when the user edits the mask of a reopened template and saves with tvNext. The risk is that saving could fork a new template or leave the old mask file untouched.

I'll extend this same scenario before it restarts with the unknown id. First I record the count from DataManager.getCustomTemplates and the bytes of keptMask. Then I make a wider stroke and assert that the working erasePath bytes now differ. After clicking tvNext, keptMask must hold exactly those wider bytes and the template count must stay the same. Comparing file bytes pins down both the location and the content. Whether the activity's save path already reuses the id still needs a look.